PromotionActions still logs through the old logger and, in preview mode, still looks linked promotions up in the old campaign store. The rest of the SDK is moving to a single shared logging facility and a renamed preview-mode element store, so this class no longer matches the code around it. It should use the same logger and store as everything else, with no change in behaviour. Log levels and message text should stay as they are, and linked promotions should resolve as they do today in both normal and preview mode.

Today PromotionActions logs through `Logger` at debug and error level in these places:
- the edit-mode guards in the CTA path and in `handleLinkedPromotion`
- the catch blocks for click processing and linked promotions
- `handlePendingPromotionAction`
- the runner-resume error path
- the `ActivityNotFoundException` fallback when starting an intent

In `handleLinkedPromotion`, the promotion id is first looked up in `PromotionRegistry`. In preview mode that result is replaced by `CampaignRepository.getInstance().getPromotionById`. A comment above that lookup also names `CampaignRepository`.

The need comes from a wider rename. Neighbouring classes are already switching to `SdkLog`: PromotionManager, ComponentViewFactory and PromotionService all move their `Logger` or `WalkMeLog` calls over. If this file keeps the old names, logging is split across two facilities, and the build probably breaks once the old classes are gone. The preview-mode store is being renamed to `ElementStore`, and this is the one place in the file that uses it.

I'm doing a direct substitution. I could keep a thin alias so `Logger` forwards to `SdkLog`, but that keeps the old name alive and works against the point of the rename. So every call site moves to `SdkLog` with the same method (`debug` stays `debug`, `error` stays `error`) and the same format string and arguments. The preview branch calls `ElementStore.getInstance().getPromotionById(promotionId)` in place of the repository. The comment above it is updated so it doesn't describe a class that no longer exists. The control flow stays exactly as it is:
- the edit-mode early returns
- the `PromotionRegistry` lookup with its preview override
- the null check that logs and skips the triggering-data setters
- the resume of the runner in the error path

A few things still need checking. `ElementStore` must expose `getInstance()` and `getPromotionById(long)` returning a `WMPromotionObject`, or something assignable to it. `SdkLog` must accept the same varargs format calls that `Logger` did, including the single-argument `error(e.toString())` form. The imports at the top of the file have to follow the new names. The other files in this rename may also touch types this class uses, such as the CTA listener, so I'll confirm nothing else here references a renamed symbol.

Tests should pin down that behaviour is unchanged:
- In edit mode, `handleLinkedPromotion` returns false and a CTA-response click is ignored after its trigger is recorded.
- In preview mode, a linked id resolves through `ElementStore`.
- Outside preview mode, it resolves through `PromotionRegistry`.
- An unknown id leaves the triggering-promotion fields untouched.
- If the logger can be captured, the messages come out at the same level with the same text as before.